When an EditStackBuilder is reused across several edits, starting a new edit can leave it inside a directory entered during the previous one, so the next edit does not begin at the root. Each start of an edit, empty or from a base revision, should begin at the root with an empty path.

Right now startEmpty goes straight to startFromEmpty and never clears the stacks first. startFromCommit clears treeStack but not pathStack. EditStackBuilder keeps two stacks side by side: treeStack for frames and pathStack for path segments. So after enterPath("dir"), calling startEmpty or startRevision again leaves the old "dir" segment on pathStack. The new root frame then sits under a stale path, and atTopLevel, depth and currentPath report the wrong thing. The javadoc on startRevision also talks about resetting only the frame stack.

I want both stacks cleared at every entry point. That means clearing in startEmpty and adding the pathStack clear in startFromCommit next to the treeStack clear that is already there. I also want the javadoc to say both stacks are reset. I am not trying to unwind with leavePath-style pops. A fresh start should ignore whatever state was left behind, including when an earlier edit was aborted partway.

The test should fetch the test repository and reuse one builder. It starts empty, enters "dir", starts empty again and asserts atTopLevel. Then it enters "dir" again, calls startRevision on trunk with base revision 6 and other revision 4, and asserts that depth is 1 and currentPath is "". That covers both the empty path and the path that starts from a commit.